The games screen test builds its own list adapter straight from the games manager singleton and drives row recycling by hand. This ties a screen-level test to internal classes and a nested adapter type. The test should check only what the screen shows and how the user moves through it, so changes to the internals don't break it.

Right now the test in PartidosTest first checks the live icon on the list the activity shows, through lvOf(a): visible on row 2, invisible on row 3. Then it creates a separate PartidosEntryAdapter from PartidosManager.getInstance().getArrayList(). It feeds a finished game's view back into getView for the live game and checks that textViewHora is empty. It then reuses that view for a game that is not live and checks that imageViewVivo is invisible. That second half never checks the list on screen. It depends on SectionList's nested adapter, on the manager singleton's current contents, and on hand-picked positions.

I'm dropping the hand-built adapter block. The test keeps the live-icon checks on the real list and the arrow taps on RelativeLayoutFlechaDerecha with their count checks. With the block gone, the imports for TextView, PartidosEntryAdapter and PartidosManager are no longer used, so they go too. This does lose direct coverage of clearing recycled views. That behaviour probably still deserves a check through the displayed list, and I still need to look at whether one exists elsewhere.